Several listener callbacks in the adapters are misspelled: "Selected" has lost its "S", giving names such as onIReferelected, onIJPelected, onShareelected, onApproveelected and onNotificationelected. These typos spread into every fragment that implements the callbacks. They should be renamed consistently so the interfaces read correctly and are easier to find and maintain.

Today IReferAdapter.IReferAdapterListener declares onIReferelected, onIJPelected and onShareelected. The adapter's click handlers call them, and IReferListFragment, IjpListFragment and HomeFragment override them. The same broken pattern appears in other listeners: WishAdapter.CartAdapterListener has onCartelected, onAnnouncementelected, onStarPerformerelected and onBdayelected. ApprovalAdapter has onApproveelected, and the notification adapter has onNotificationelected. Behaviour is fine. Only the names are wrong, which makes searching for "Selected" miss them.

I'll rename each method to its "...Selected" form everywhere at once. That covers the interface declarations, every listener call site in the adapters, and every @Override in the fragments, including empty stubs such as onIReferSelected in IjpListFragment. Method bodies stay untouched. The @Override annotations work in my favour: any implementer I miss won't compile. Adding deprecated aliases is pointless because these interfaces are internal. Before finishing I still need to check WishAdapter, ApprovalAdapter and the notification adapter declarations for leftover old names. There is no runtime behaviour to test, so a clean build across all modules is the real check.